Screen-size and dp-to-pixel conversions are spread across several separate helpers, such as utils.DisplayUtils and density.DensityUtil. The dialog and view code should use one shared display helper, so sizing logic lives in a single place and behaves the same everywhere.

CenterTextContentDialog sets its window width in onCreate to the screen width minus 32dp on each side. It gets both values from utils.DisplayUtils, using getScreenWidth and dp2px. MatterPairingCodeDividerView does the same kind of conversion through a different class, density.DensityUtil. Having two helpers for one job means the code can drift apart. I want to move callers onto the single app.util.DisplayUtils2, whose method is named dpToPx. Adding a wrapper or keeping aliases in the old classes would only leave the duplication in place.

In the dialog I replace the import and the two calls and keep the arithmetic as it is, so the comment's example of 888px on a 1080px screen at density 3 should still hold. That assumes DisplayUtils2.dpToPx returns an integer and rounds the same way dp2px did, and I still need to check that. Other callers of the old helpers need the same switch. A test should check the computed dialog width for a known screen width and density.